The order prices section in checkout no longer fits the app's current theme and text-resolution APIs. It still reads colours through the old palette accessor and resolves its deferred price strings without a context, unlike the reworked basket summary and other screens. It should look up background, border, error and primary text colours through the current theme colour set, and resolve every price with the current Android context. What it shows must stay the same: the same rows, the optional savings and gift-card rows, the light-theme-only border and the bold total.

Today OrderPrices draws a rounded column tagged "section_order_prices". Its background comes from XDThemeValues.colorPalette.background. A 1.dp border from colorPalette.border is added only when isSystemInDarkTheme() is false. Inside are PricesEntry rows for products, shipment, payment and total price. The savings row appears only when saveValue is non-null and is tinted with colorPalette.error. The gift-card row appears only when giftCardsPrice is non-null. Each value goes through a resolve() call that takes no arguments, and PricesEntry defaults its colour to colorPalette.textPrimary.

The theme and deferrable-string APIs are being consolidated. The basket summary now uses plain properties on XDThemeValues.color, such as textPrimary and surfaceSecondary, and calls resolve(context) where it used to call asString(context). So the palette accessor and the no-argument resolve this file uses are probably going away or already gone, which leaves it out of step with the rest of checkout. The fix here is mechanical. Every colorPalette.x becomes color.x, keeping the same slot names (background, border, error, textPrimary). Every resolve() gets LocalContext.current, which needs the LocalContext import.

The basket summary keeps a local context value. I could hoist one here too, but calling LocalContext.current at each call site works just as well, because every call already happens inside the composable body. I'm keeping the inline call so each row stays self-contained. I'm leaving the structure alone: the conditional rows, the isSystemInDarkTheme border switch, the divider, and the bold weight on the total. Inside the savings and gift-card let blocks the code still reads item.saveValue and item.giftCardsPrice rather than the lambda parameter. That probably relies on the smart cast from those properties being vals, and it keeps working unchanged. The preview further down probably still needs a look to confirm it builds its item with types that match the new resolve signature.

A test should check that the section still renders under its test tag. It should show the savings and gift-card rows only when their values are non-null, and give the savings row the theme's error colour. It should render the total bold, and show each price as the text resolved from its deferred string.